The login screen writes the saved user ID, password and branch code under a preferences store name typed inline as a string literal. It also reads the session cookies out of the login response bean using a hard-coded key. The same literals are repeated in the intro, alarm and settings screens, so a typo or a rename in one place quietly breaks auto-login. These names should come from one shared definition.

After a successful login, the result callback in AtvUserLogin writes "a1", "a2" and "a3" into the "com.calledor.addinfo.sys" preferences, spelling that name out three times. It then takes the cookies via bean.get("cookies"). AtvIntro reads those same three values back for auto-login, and AtvAlarm and AtvConfigSetting read them for their own API calls. SPUtil already has a NAME_SYS constant that it uses itself, for example in getMarketUrl. Using SPUtil.NAME_SYS here keeps the writer and every reader tied to the same store by construction. For the cookies, the bean is filled by GPClient, so the key belongs there. I'll reference a GPClient.KEY_COOKIES constant holding that key rather than keep a second literal in each activity.

The stored values must keep working. NAME_SYS probably equals the current literal, and KEY_COOKIES has to match what GPClient actually puts into the bean. Both still need a check; otherwise existing installs lose their saved login or the cookie cast gets null. The other screens get the same treatment in this pass. A test should log in, confirm that auto-login in AtvIntro picks up the saved credentials, and confirm that the cookies reach setCookie.